Some tests in the type-conversion unit test suite do more than they need to. The filter-escaping test queries the live datastore, so an ordinary unit run needs a reachable server. The boolean test lists more spellings than it needs. I want these tests to run offline and quickly, while still checking boolean reading and literal filter escaping.

Right now `booleansReadWhatTheConsoleAndTheServerSettingsWrite` checks a long list of true and false spellings and also round-trips through `getStringValue`. `filterValuesAreEscapedSoTheyMatchLiterally` checks the exact escaped string. It then also calls `TTAWebservice.searchDatastore` on ".../_ens/" to show that an escaped "John*" matches nothing. That second part needs a running server, and it is the only reason the method declares `throws Exception`. A unit test should not depend on the state of a backend. The same kind of server-backed check is going away from the webservice test as well.

For filter escaping, I keep the exact-output assertion on "a*b(c)\\d\0". It fully pins what `escapeForTTAFilter` produces without any server. I drop the datastore query and `throws Exception`. For booleans, I keep "TRUE" and "enabled" as the true cases, and "disabled" and null as the false cases. These still cover case-insensitive reading, the console's word, and the null edge. The plain "true"/"false" cases and the round-trip are probably redundant with these. I should confirm they are not the only coverage of `getStringValue` before I remove them.